In UserInfoSyncer, the code that compares a local and a remote user-info phase uses unclear local names. The school arrays are called school and school2, and the quizzes quiz and quiz2, so readers cannot tell which value is local and which is remote. Rename them so the comparison reads clearly. Sync behaviour must stay exactly as it is.

The merge logic in UserInfoSyncer pulls schools and quizzes from both localPhase and remotePhase and compares them. The school arrays count as the same only if the local array is non-null, the lengths match and each element equals its partner in order. The quiz check sets equal to false when the local quiz is null and otherwise calls equals on the local quiz, passing the remote one. Both checks work, but school/school2 and quiz/quiz2 hide which side each value came from. That matters here because the null check guards only the local value, so a reader needs to see at a glance that the local side is the one that may be null.

I'm renaming them to localSchools/remoteSchools and localQuiz/remoteQuiz, to match the existing localPhase and remotePhase names. I'm keeping the labelled break, the null and length checks, and the direction of each equals call exactly as they are, so behaviour and null handling don't change. This is a rename only, so no new test is needed. Any existing sync tests should pass unchanged, and a compile check confirms that every use inside the label block and the quiz branch now refers to the new names.